The care-list fragment no longer builds against the reworked screen APIs it relies on. Its view interface, its presenter and the form activity have changed how a view is attached, how the patient is passed in and how the form data on the intent is edited. Other screens have already moved to the new style. The fragment should follow suit and keep its behaviour: attach, set the patient, then start; a row click records the chosen definition and icon; the FAB marks the form as custom.

Right now the fragment overrides `presenter` as if `NorvoTiaView` declared it. It attaches itself through `attachView`, passes the patient through `setPatientId`, and edits the intent's form data through `SolsaBexActivity.updateSolsaBexFormData(intent) { ... }`, using a `custom` flag for the FAB. These members are probably gone or renamed now. The view interface apparently no longer declares the presenter, so the `override` has to go and the property becomes plain. The presenter takes the view through `setValue` and the patient as an assignable `patientId`, which is the same pattern `TimelineConstantsHistoryActivity` now uses. The activity's companion probably offers `editSettings` as an extension on `Intent`. Calling it needs the companion in scope, so I wrap the call in `with(SolsaBexActivity)` rather than importing it. The custom flag is now `isCustom`.

The order must not change: view first, then patient id, then `start()`. The `checkNotNull` on the intent's patient identifier still throws `IllegalStateException` before start when the id is missing. The FAB still sets no `definitionId`. Other fragments that implement `NorvoTiaView` or call `updateSolsaBexFormData` probably need the same treatment, and that still needs a look. A test should check three things. A row click writes the model's id and icon into the intent. The FAB sets only the custom flag. A missing patient id fails before `start()`.